When I open a folder whose file list comes back as an empty array, the screen keeps showing the previous folder's files, and tapping them still acts on the old entries. An empty folder should show an empty list, just as it does when the server returns no data at all.

Today the load callback sets mCurrentPaterId, then checks "data". If it is null, it builds a fresh FileListAdapter from mList and sets it on mRecyclerView. If it is an array with entries, it builds the adapter and re-attaches the click handlers through setItemClick and setItemScrollItemClick. But if the array is empty, nothing happens. The old adapter and its listeners stay in place, so the stale folder contents remain visible and clickable. The code's own comment admits this gap.

The fix is to treat an empty array the same as a null "data": install a new FileListAdapter fed from mList. I mirror the null branch rather than restructuring. I don't call the click setup for an empty list because there are no items to click. I still need to check that mList has been cleared before this point, probably earlier in the load, otherwise the "empty" adapter would show old entries. I'll also update the comment. A test should open a populated folder and then an empty one, and assert that the adapter's item count is zero.